Several names in the lock-screen background code say something other than what they hold, which makes the code harder to read than it needs to be. The background loader keeps its theme-image source in a field named as if it were a preferences store. The two masking helpers name their result as if it were just a scaled image, when it is the original cut out by a mask. The theme image getters build asset file names in a variable called `str`. These names should say what each value is. Behaviour must stay exactly the same.

The `BackgroundLoader` constructor builds a `ThemeBitmaps` and stores it in a field called `prefsStore`. When a set background is chosen, the loader reads the position from `Prefs` and asks that object for `getBackground(resPosition)`. The field name suggests it wraps `Prefs`, but it is a source of theme bitmaps, and the real preferences call is one line above it. A reader has to check the type to see which object is which.

The two static helpers, `maskBitmap` and `maskBitmapTwice`, have the same issue. They allocate an ARGB_8888 bitmap the size of the original, draw onto it through a `Canvas`, and return it, or return null when the original is null or the catch path runs. That result is called `scaledImg`. The helpers do scale things, but what they scale are the masks (`scaledMask`, `scaledMaskOne`, `scaledMaskTwo`), stretched to the original's width and height. The returned bitmap keeps the original's size and is the masked cut-out. So `scaledImg` is misleading next to `scaledMask`. I'll call it `croppedBitmap`, which says what callers get back.

In `ThemeBitmaps`, every getter (`getButton`, `getBackground`, `getButtonHover`, `getFrame`, `getFrameMask`, and probably the ones after them) builds a file name such as "bg" + (i + 1) + `AssetSuffixes.jpgExtension` and passes it to `EncryptedAssetLoader.loadBitmap` with a folder name. The variable is called `str` in each. Renaming it to `fileName` makes the separate roles of the file name and folder argument obvious. The loader call, its other arguments, and the caught exception types stay as they are.

I am keeping this to renames only. The getters repeat the same try/catch pattern and could share a helper, and the null check on the field is always true once the constructor has run. Changing either would mix structural changes into what should be a change that plainly alters no behaviour. I'm leaving both for a separate pass.

The method-local renames cannot affect anything outside their methods. The field is different. It has package-private access, so another class in the same package could read `prefsStore` directly. I still need to search the project for it before renaming, and update any such use in the same change. The public method signatures of both classes stay unchanged, so outside callers are not affected.

Existing tests should pass without edits. If I add coverage, it should pin down these points. `maskBitmap` and `maskBitmapTwice` return null for a null original. Otherwise they return a bitmap with the original's width and height. `getBackground` asks for the asset named "bg" plus the one-based index plus the jpg suffix in the background folder.